The CSRs produced by `CryptoUtil.generateCSR` are missing their requested extensions. The method builds basic constraints and a subject key identifier, but the CA never sees them. Only the subject name and the challenge password reach the request. A CA that relies on requested extensions issues certificates without them.

The generated PKCS#10 request should carry the extensionRequest attribute with those extensions, alongside the existing challenge password. A test should confirm the whole CSR contract: the signature verifies, the CN and password are present, the extensions are present, and a key mismatch makes verification fail.

Near the end of `generateCSR`, the code fills an `extensionsGenerator`. It adds basic constraints and `Extension.subjectKeyIdentifier`, marked critical, from the computed `subjectId`. It then adds the challenge password to `csrBuilder` as a `DERUTF8String` under `pkcs_9_at_challengePassword`, builds the request with `signer`, and converts it to PEM. The generator's output is never used. That is why a parsed request returns nothing useful from `getRequestedExtensions`. The work is done, but its result is thrown away.

The fix is to add one more attribute to `csrBuilder`, `pkcs_9_at_extensionRequest`, with `extensionsGenerator.generate()` as its value, before `build( signer )`. This is the standard PKCS#9 carrier that `PKCS10CertificationRequest.getRequestedExtensions` reads. It sits naturally next to the challenge password attribute that is already there. I don't want to restructure the builder or move the extensions elsewhere. The generator already holds exactly what I need, and the attribute must be in place before signing so the signature covers it.

No CSR test exists yet, so I'm writing one that pins down the whole contract rather than only the missing piece. I'll parse the PEM with `PEMParser` into a `PKCS10CertificationRequest`. I'll check the signature with a `JcaContentVerifierProviderBuilder` built from `CryptoUtil.toECPublicKey( G2 )`. I'll read the CN through `BCStyle.CN` and `IETFUtils.valueToString`. I'll cast the first value of the challenge password attribute to `ASN1String`. Finally I'll assert that both `Extension.basicConstraints` and `Extension.subjectKeyIdentifier` are non-null in the requested extensions. The extension assertions are the ones that fail against the current code.

The first argument to `generateCSR` is probably the private key as hex, and `G2` is probably the public point for private key "02". I'll also generate a request with "03" and the same `G2`. Verification against `G2` must then return false. That shows the signature really ties the request to the private key, and that the verifier isn't just accepting anything. Reading the password through `ASN1String` keeps the test independent of the exact string type, though the production code uses UTF8String.

Nothing else in the class should need to change. The new test needs imports for the assertion helpers, `StringReader`, and the BouncyCastle ASN.1, PEM, PKCS and operator classes. I should still check that the test class registers the BouncyCastle provider where `Security` is imported, so EC verification works. Whether downstream CAs honour the critical flag on the subject key identifier is their concern. This change only makes the extensions arrive.